The API-level checks in the GPS location code compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number stands for, and this kind of literal is easy to mistype or misread. The checks should name the platform release they guard. Behaviour must stay exactly the same, and the same clean-up applies to the Bluetooth LE GATT code.

The GpsConnector has three methods that guard location calls. Before they check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through context.checkSelfPermission, each one first tests Build.VERSION.SDK_INT >= 23. The first returns null when neither permission is granted. The second logs "start no permissions" and the third logs "stop no permissions". The test is right, because runtime permissions arrived in API 23. The trouble is that 23 is a magic number, and the comment beside it is the only thing that explains it. I will use Build.VERSION_CODES.M, which is the framework's constant for 23. It documents the intent, it turns up when searching by release name, and it matches how the platform APIs are annotated. I considered writing a shared helper for the repeated permission check, but that would change structure. I only want readability, so I keep each condition where it is and change only the literal.

The comparison stays >=, and the constant's value equals the old literal, so none of the three branches changes for any API level. The BTLEGattSM checks get the same treatment. There, 27 becomes O_MR1 and 26 becomes O. No new tests are needed. At most I would confirm that the existing permission paths still return null or log as before when permissions are missing on API 23 and above.